The home screen's tab bar only has a Browse tab. The Profile tab is hidden because it has no screen registered, so users cannot reach their profile from home. The Profile tab should appear and open the profile screen when tapped.

In HomeActivity, tabScreens maps each HomeTabBarItem to a factory that builds that tab's Fragment. Its doc comment says a tab whose screen is not in the app is hidden. Right now the map holds only BROWSE, so every other tab, PROFILE included, stays hidden. The fix is to give PROFILE its own entry that builds a new ProfileFragment, imported from tv.vhx.profile. I keep the map approach rather than special-casing the tab in the bar itself. The map is already how the activity decides which tabs exist, and it keeps fragment creation lazy.

The profile screen itself, ProfileFragment, probably still needs to be written or finished elsewhere. Any supporting resources need a look too. Since the factory returns a new instance on each call, I should check how fragments are reused when the user switches tabs. A test should check that PROFILE is visible on the home tab bar and that selecting it shows a ProfileFragment, while BROWSE still shows a BrowseFragment.